The 3D vector type in the render package is named `Vec3`, and that short name sits awkwardly beside other names that are written out in full. It is wanted under the clearer name `Vector3`, used the same way in every file that holds, creates or pools vectors. That way the code reads consistently.

PooledTransform keeps a Quaternion `matrix` and two vector fields, `translation` and `scale`. When its pool is empty, `acquire` builds a fresh instance with a zero translation and a scale of 1,1,1. Both fields are typed as `Vec3`. The vector class itself is being renamed to `Vector3`, so this file has to follow. Otherwise its declarations and constructor calls refer to a type that no longer exists. The change here is purely a type rename. The pool array of 16, the scale defaults and the acquire/release logic stay exactly as they are.

The rename touches many callers. Matrix4 reads `transform.translation` and returns vectors from `transformPoint`. Player's `toLocal` and `toWorld` return them. SceneObject draws vectors from the vector class's shared pool. GroundItem, the overlay renderer and the menu handler also use the type. All of these must switch in the same step, or the build breaks. I would rely on compilation to confirm that nothing still names the old type.

A test should check that a freshly acquired PooledTransform still has translation (0,0,0) and scale (1,1,1). It should also check that Matrix4 built from it still gives the identity mapping, so (3, 4) maps to (3, 0, 4).